RecentShopFragment, the recent-shop list, does not read or build cleanly. It relies on types and methods with unclear names (`Lx`, `Y6`, `vF`, `ty`, `zE`, `class__2`, `throws__2`, `package__2`, `Z`) where the standard AndroidX RecyclerView, ViewBinding and OkHttp APIs belong. It also builds its layout manager with a bare integer.

It should use the normal library types so the fragment compiles against the real dependencies and is easy to follow. Behaviour must stay the same: a vertical list that loads the next page when the user scrolls to the end, and a JSON request body for the history call.

The fragment sets up a `LinearLayoutManager` from the single argument `1`, which the comment says means vertical. It then attaches an adapter whose listener receives a request of type `Y6` on error. It registers a scroll callback through `class__2` with an `Lx` instance. Inside that callback, `throws__2`, `package__2` and `Z` give the first visible position, the item count and the child count. `getViewBinding` returns a `vF`. The history request body is built with `ty.create(zE.abstract__2(...), raw1)`, and next to it sits a local `ey JSON = Dq.else__2` that nothing uses.

None of these names say what they are. Judging by how they are used, they match known library members. `Lx` is `RecyclerView.OnScrollListener`, `class__2` is `addOnScrollListener`, and the three layout-manager calls are `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. `Y6` is OkHttp's `Call`, `ty` and `zE` are `RequestBody` and `MediaType.parse`, and `vF` is `ViewBinding`.

I'll map each one to its real counterpart rather than wrap the odd names, because the other classes being moved use the same real types. Examples are `ViewModelProvider`, `GridLayoutManager.SpanSizeLookup` and `okhttp3.MediaType`.

The layout manager needs care. The AndroidX class has no int-only constructor, so I'll use the `(Context, int, boolean)` form with orientation 1 and `reverseLayout` false. That keeps the list vertical and not reversed. `getContext()` is non-null while the fragment is attached, which `initData` probably is.

The pagination condition must keep its exact form. It requires all of the following before loading the next page:
- not already loading
- `hasNextPage` not 0
- first visible plus visible count at least the total
- visible count at least 0
- total at least `itemsPerPage`

I'll also drop the unused `JSON` local. `RequestBody.create(MediaType, String)` stays media-type-first, so the content type remains `application/json; charset=utf-8`.

Some things outside this file have to agree:
- `ShopAdapterListener.errorRequestApi` must declare `okhttp3.Call`, or the override breaks.
- `BaseFragment.getViewBinding` must return `ViewBinding`.
- `addOnScrollListener` and the layout-manager methods only resolve if `binding.listRecentShop` is a real `RecyclerView`.

All of these still need a look. The other activities and fragments are being moved the same way, so the shared base classes probably change with them.

A test should check that the list is laid out vertically and not reversed. It should check that scrolling triggers a page load only when every part of the condition holds, including a full page of at least `itemsPerPage` items. It should also check that the history request goes out with the JSON content type and the serialized body. Finally, it should check that an error from the adapter stops the store-selection loading dialog and reaches `handleErrorRequest`.